The Desert and Low Earth Orbit tracks load their track and grass surface masks from the water track's folder, not from their own. Each track's surface masks should come from that track's own asset folder, so its terrain behaviour matches its own layout.

In the Tracks definitions, DESERT sits at "/tracks/desert" and LOWEARTHORBIT at "/tracks/lowearthorbit". Yet both build their Surface arrays with createSurface pointing at "/tracks/water/track_surface.gif" and "/tracks/water/grass_surface.gif". This is probably a copy-paste leftover from the water track. As a result, surface detection on those two tracks follows the water map's shapes. The fix is to point each path at the track's own folder. I keep the surface types as they are: OIL for the desert's second surface and GRASS for orbit. I need to confirm that track_surface.gif and grass_surface.gif exist in both folders. Otherwise loading will fail rather than quietly fall back.

A test should check, for DESERT and LOWEARTHORBIT, that the masks at surfaces index 0 and 1 are the same objects returned by BufferedImageSingleton.getImage for that track's folder. This relies on the singleton caching images so that an identity check is valid. That caching probably holds, but it is worth confirming.